PostHogAnalytics still reads build flags from the old build-info object in the appinfo package. The app's other parts now read it from the buildinfo package, where the global flag is a method and not a property. Analytics should use that same source so the global/legacy app type stays correct.

PostHogAnalytics imports AppBuildInfo from appinfo and reads AppBuildInfo.isGlobal as a property. From that it derives appType, which is "global" for global builds and "legacy" for everything else. The rest of the app reads build information through buildinfo.AppBuildInfo, and there isGlobal() is a function call. That holds for the user agent, the logging utilities and the Retrofit provider. So this class is left on the old object and probably won't compile once that object is gone.

The fix is narrow. I point the import at buildinfo and call isGlobal(). The "global"/"legacy" mapping and the prefs name stay as they are. Because appType is evaluated once, when the class is built, the timing is unchanged. Any other remaining users of appinfo still need a check. A test should confirm that appType reports "global" exactly when isGlobal() returns true.